When the app runner starts an activity and the activity crashes during setup, the whole run dies with a long wrapped stack trace. Instead, the runner should report in one readable line why the screen stopped and where, and then end the run cleanly.

Right now the runner prints "Starting:" with the class name, loads the class and calls Robolectric.buildActivity(cls, intent).setup().get() with no guard. Any RuntimeException thrown in onCreate, onStart or onResume comes out of setup() wrapped, often more than once, and escapes the method. The user then gets a deep trace where the real failure is buried at the bottom. I want to catch RuntimeException only around the setup call. Then I walk getCause() down to the innermost throwable and print it with its top stack frame. The frame is skipped if the trace is empty. After that the method returns, so the looper idling and the view inspection never run on an activity that was not built.

I am not catching Throwable, because Errors such as assertion failures should still surface normally. A test should start an activity that throws from onCreate with a nested cause. It should check that the printed line names the innermost exception and its frame, and that nothing is thrown. Callers of this method may also need a look, since a crash now returns normally rather than failing.